When community settings are saved, the chat group's name is changed locally before the server update finishes. So a failed save still leaves the chat showing the new name. The local name should only change once the server confirms the update. Separately, the community's total orders list should appear newest first, ordered by creation date.

Right now `updateCommunity` compares `bean?.groupName` with `communityInfo.value?.groupName` and calls `ChatGroupManager.setGroupName` right away. That happens before `launchLoadingDialog` even runs its block. If the request fails, the error callback shows a toast, but the chat group has already been renamed, and the two get out of sync. I'll move the same comparison and call into the `success` callback, before the "设置成功" toast and `finish()`. I'll also update the comment to match. I keep the comparison against `communityInfo.value` as it is. That value is probably not refreshed by the time the success callback runs, though I should check that nothing updates it in between.

For orders, `_communityTotalOrders` is currently set to the raw list. I'll sort it with `sortedByDescending` on `createTime`, formatted through `DateUtil.getFormatDate` as "yyyyMMdd". A null time falls back to 0L. Because the key is a day string, orders from the same day keep their relative order, since the sort is stable. `generateOrderGrouping` still gets the unsorted list, and I'm leaving that as it is. Tests should check that a failed update leaves the group name untouched, and that orders come out in descending date order.